Custom SIP headers provisioned per account are passed around as maps keyed by plain strings. A misspelled or unexpected key compiles fine and fails silently. The header elements should be keyed by the typed set of element names the branding settings already define, so that provisioning and account setup agree on exactly which parts a custom header has.

In the per-account loop of ProvisioningCtrl, each CustomSipHeader from accData.customSipHeaderList contributes header.getMap() to a List<Map<String, String>>. That list is probably handed on to the account setup. I am changing CustomSipHeader.getMap() to return a map keyed by the ESipHeaderElem enum from the branding package instead of raw strings, so this list has to become List<Map<ESipHeaderElem, String>>, and the import has to come in. The loop itself stays as it is. Whatever consumes the list downstream also has to move to the enum key type, and I still need to check every reader of these maps so nothing looks up a string key that no longer exists. I prefer the enum over shared string constants because the compiler then rejects any element name outside the defined set.

In the same method, travSettingsVals is built as an EnumMap but declared as a plain Map. I am declaring it as EnumMap<ESetting, SimpleSettingValue>. That probably matches a provisionAccounts parameter that now expects the concrete type, so I need to confirm that signature. A test should provision an account with a custom header and check that every element reaches the account under the right enum key. It should also check that an account with an empty header list still produces an empty list.